Every analytics event is built with its parameter map first and its event name last. At many call sites the name sits after long map literals or helper calls, which makes it hard to see which event is being logged and easy to misread. I want the event name to come first, so call sites in the rate-order flows, settings, recipes, email confirmation, reviews and child-profile screens read name-first. The events sent must not change: same names, same keys, same values. This is a readability and maintenance change only.

In the start-rate analytics middleware, each branch builds an `AnalyticsEvent` with the map first and the name second. Examples are the `evaluate_order_pressed` event with its rating-plus-one value and optional `goals_id`, the shown events, and the `popup_evaluate_order_closed` events. The popup-shown branch is the hardest to read. It concatenates `orderParams(...)` with an `auto_show` flag, and only after all that does the string `"popup_evaluate_order_shown"` appear. Across the codebase the event name trails the payload in the same way.

The cleanest fix is to make the name the first constructor parameter of `AnalyticsEvent` and move every call site to match. I would rather do this than switch every caller to named arguments. A name-first signature makes the short, important argument lead without extra noise at each site. The name is a String and the params are a Map, so once the order flips, any positional caller I miss fails to compile. Nothing can silently log a map where a name should be. That lets me lean on the compiler to find every call site in the other modules too.

Named-argument callers need care. The child-profile middleware passes a bare map positionally and then `name = ...` by keyword. With the new order, that leading positional map would land in the name slot. So those calls need `params =` spelled out, and then they compile whatever the declared order. I also need to check that any default value on the params parameter still makes sense once it is no longer first. In the start-rate file, the `+` on the map and the `takeIf` choice between `pav_order_id` and `offline_check__id` keep their shape. Only the argument position moves.

Tests should confirm that behaviour is unchanged. They should check the logged name and exact parameter map for each start-rate effect. That means the rating sent as rating + 1, `goals_id` present only when set, and at most one of the two order-id keys for offline versus online orders in full-screen mode. It also means `auto_show` appears only on the popup-shown event, and `BackFromRate`/`Close` log `popup_evaluate_order_closed` with the state's order id.